Station lookups by UIC code now return the shared models Station wrapped in java.util.Optional, so the stop's station accessor no longer compiles. Callers should still get the project's own Optional, now holding the shared models Station, and absent when no station matches.

Right now Stop.getStation hands back whatever StationsUtil.getStationByUicCode returns, typed as the project's Optional of the old reisplanner Station. The lookup now yields a java.util.Optional of nl.ns.android.commonandroid.models.Station, as the call in Trip already shows, so the two Optional types no longer match. I could change getStation to return java.util.Optional. But then every caller that relies on the project Optional would have to change too, so I keep the signature's wrapper type and only switch the Station import to the models class.

To bridge the two, I unwrap with orElse(null) and rewrap with Optional.fromNullable. A missing station stays absent, and a found one passes through unchanged. The sibling class with the same getStation method needs the same treatment. Trip, where a CheckoutLocatie still takes the old Station, converts field by field instead.

A test should pin down two cases. A known UIC code gives a present Optional with that station, and an unknown code gives absent. Whether StationsUtil copes with a null UIC code still needs a look.